The request/response helper that native-page dialogs and the notification-permission flow use is named `AceDialog`, with a nested `ActionHandler`. Many callers are not dialogs, so the names mislead readers. It is also built on in-house channel utilities instead of standard coroutine flows. It should be a clearly named, general requester with the same behaviour.

Today `AceDialog<I, O>` keeps the pending `ActionHandler` in `ChannelUtils.stateOf` and exposes it through `.opt()`. Each handler carries its input and a response channel made by `ChannelFactory.createEventFlow`. `request(input)` rejects a second concurrent call with an `IllegalStateException` ("Cannot ask while a request is in progress") and clears `currentRequest` afterwards. Callers such as `NativePageMobileLayout`, the tablet layout, `SelectNoteDialog`, `IndexDialog`, `LongTextDescriptionDialog` and `NotificationPermissionController` only take the nested type as a parameter. I'm renaming the class to `Requester` and the nested type to `Request`. I'm backing state with `MutableStateFlow`/`asStateFlow`, and probably responses with `MutableSharedFlow` and `first()`, since plain kotlinx flows make the helper portable and readable. The file moves along with the rename.

The rest is a mechanical type swap in every signature and in the `unwrap*` State helpers, plus their imports. The generic parameters stay unchanged. Helpers like `CallbackHelpers.dismissAction` that take the handler probably need updating too. A test should pin down three things: the single-pending-request rejection, that `requests` returns to null after completion or cancellation, and that a response is delivered to the awaiting caller.